The click dispatcher for the store's explore list and service detail screen no longer builds. It imports item types from an `explore` package and a `Signal` type from a `signal` package, and neither is available. It also reads `activation` from the activate click action and `serviceDetail` from the detail view model. The wanted outcome is that the dispatcher compiles against the current store item models and the current view-model properties, and keeps the same click behaviour.

Today the dispatcher refers to `explore.ActivationItem`, `explore.ExploreItem`, `explore.MoreItem` and `signal.Signal`, which no longer resolve. The real types live in `app.store.model`, so I want to alias `ServiceItem`, `ListItem` and `HeaderItem` under the old names rather than rename every use in this long file. `Signal` was only a no-payload marker. The view model now exposes `moreEvent` as `OneShot<Unit>`, so aliasing `kotlin.Unit as Signal` should fit. I still need to check that nothing in the file constructs or calls members on `Signal` beyond using it as a payload. One snag: `ServiceItemV2` is already imported as `ServiceItem`. Keeping both is fine because the `app.store.model.ServiceItem` import is itself aliased to `ActivationItem`, so the simple name `ServiceItem` still means only `ServiceItemV2`.

The activate branch reads `action.activation.activatePageUrl` and `isRedirected`. The activate click action now exposes its item as `service`, so both reads change to go through that. The detail branch reads `viewModel.serviceDetail`, but `ServiceDetailViewModel` calls it `detail`, the switchMap over `serviceUuidInput`. The existing null handling stays as it is: a missing resource, missing data or missing image list means nothing is posted. A test should pin down that tapping `btnActivate` passes the service's URL and redirect flag to `openActivatePage`. It should also check that a detail image tap with the detail not yet loaded posts nothing.